The style provider implementations, including the general colour scheme, use method names that don't fit their arguments: getSpacing takes a CornerRadiusKey, getAlpha a SpacingKey, getIconColor an AnimationKey. Every scheme has to follow the renamed StyleProvider contract that callers now use, so this class must expose that naming. Its behaviour stays the same: the same colours, the same default variant, and the same null results.

Right now GeneralColorScheme overrides getVariant, which returns ThemeVariant.DEFAULT. getColorData switches on the BackgroundType ordinal to choose a light and dark colour pair, and unlisted ordinals return null. The other seven overrides (getBorderStyle, getShadowStyle, getSpacing, getAlpha, getTextSize, getIconColor, getAnimationStyle) all return null. Several of those names describe something other than the key they take, which is the mismatch behind this work. The StyleProvider methods are probably being renamed, and because each override carries @Override, every implementer has to move to the new names together or the build breaks. So I rename this class to getDefaultColors, mapToColorData, mapToShape, mapToGradient, mapToColorIndex, mapToFloatRange, mapToFloat, mapToInteger and mapToRange, and I leave every method body alone.

I considered keeping the old names as forwarding methods. I'm not doing that, because it would double the interface surface and leave the misleading names in place. The same rename has to land in EmptyColorScheme, BannerColorScheme, StoryColorScheme, InboxColorScheme and ComposerColorScheme. Any remaining callers of the old names still need a look. A test should pin down that getDefaultColors returns DEFAULT. It should also check that mapToColorData returns the same pairs as before for the listed ordinals and null for unlisted ones, and that the seven other lookups still return null.